ThrowableSuppressor still calls the Kotlin runtime's Intrinsics class directly for its null checks and equality comparisons. Other classes, such as CacheClearClickListener, are being moved onto the project's own wrapper. This class is among those still holding the direct dependency. Leaving it in place keeps the codebase inconsistent and ties this class to the Kotlin internal API. The wanted outcome is that ThrowableSuppressor goes through the project's shared intrinsics helper, like the rest. Its behaviour must stay exactly the same: parameter and expression null checks, and how the addSuppressed and getSuppressed methods are found.

Right now ThrowableSuppressor imports kotlin.jvm.internal.Intrinsics and uses three of its calls. In addSuppressed it uses checkNotNullParameter for cause and exception. In the method-lookup holder it uses checkNotNullExpressionValue on the results of Throwable.class.getMethods() and getParameterTypes(). It uses areEqual both for the name matches against "addSuppressed" and "getSuppressed" and for the Class comparison against Throwable.class. The project already has an internal.IntrinsicsUtils wrapper that other classes are switching to. So this file should switch too, and then it stops depending on the Kotlin internal class directly.

The wrapper's null-check helpers take the name first and the value second. That is the reverse of Intrinsics, so I need to swap the arguments at each call site. If I get this wrong it will still compile, because both arguments are Object-compatible. The name is a String, which would be accepted as the value. The real cause object would then be passed as the name, and the check would quietly test the wrong thing. IntrinsicsUtils also has no areEqual yet. I'm adding a plain areEqual(Object, Object) there that delegates to Intrinsics.areEqual, so the semantics are unchanged, including null handling. That matters here because cls is null when an overload has more than one parameter. I could inline Objects.equals or ==, but that would break the pattern of routing everything through one helper. Keeping the call sites uniform is the simpler choice.

CacheClearClickListener makes the same swap, with arguments reversed in the same way. Any other callers of Intrinsics probably still need a look, but that isn't required for this class. For tests, I'd check three things. Passing null as cause or exception still throws, and the message names the right parameter. Suppression still attaches the exception when the method exists. Lookup picks only the single-Throwable overload of addSuppressed. I'd also test areEqual directly, including with null arguments.